Our screen tests cover importing a book, uploading it from the upload screen, and another reader seeing it in the uploader's private library. Nothing covers what happens next: a reader who has added a book friend taps 私信给书友 on an uploaded book in their own home page, picks the friend, confirms the share, and should land in the chat with that friend. That flow spans several screens and a confirmation dialog, so it can break without anyone noticing. I want it covered end to end, without copying the import-and-upload steps into a second test.

Today anImportedBookUploadedFromTheUploadScreenShowsAmongTheUploaded does everything inline. It writes harbor.txt with a short chapter. It runs an anonymous ImportBookTask that stores the Book it gets back, then idles until that Book arrives. It opens UserUploadActivity, switches the pager to the waiting tab, uploads, and waits for "harbor" in the uploaded list. It then checks the stored upload size against the backend and checks what a second member sees on the uploader's PersonHomePageActivityNew.

The new scenario needs the same import-and-upload prefix, but a different ending: the uploader's own home page, the share action, the friend picker and the chat. So I am pulling the prefix up to the point where the uploaded list shows "harbor" into a private helper that returns the File. The size check and the second-reader check stay in the original test, which then calls the helper first. I'm also replacing the inline ImportBookTask with importBook(file). I expect that helper to live on ScreenServer, but I still need to confirm it exists there and waits for the import to finish as the old code did. Once it does, the Book and ImportBookTask imports are no longer needed.

For the new test I'm making the friend relationship real rather than seeding it. Member 13800000017 becomes the friend, and I set their nickName in backend.data.users to 星河书友 so the picker row and the dialog text are easy to tell apart. Member 13800000018 opens the friend's home page and clicks act_person_hp_friend_status_tv once it is shown. That assumes member() switches the logged-in user and returns the user ID, as the original test's use of AppPreferences suggests. Only after adding the friend do I run the upload, so the book belongs to 18.

Next I open PersonHomePageActivityNew for my own user ID and wait until the laid-out texts contain "harbor.txt|私信给书友|". That pins both that the book shows and that the share action sits beside it. Clicking that text should start BookFriendListActivity, which I build from the shadow's next started intent. I wait until the rows of frag_book_friends_list include 星河书友, then click the first real row, offset by the header view count. I pass a null view to performItemClick, and that may fail if the handler reads the view. The friend is the only one, so that row must be them.

The confirmation dialog comes from ShadowDialog.getLatestDialog(). I assert its shown texts exactly as "确认分享给星河书友?|取消|确定|", which checks the friend's name in the prompt and both buttons. Clicking 确定 should finish the picker, so I idle until pick.isFinishing(). Then I assert the next started activity is ChatActivity by class name. I don't check the chat target or the message content, because the test only goes as far as opening the chat.

There are some edge cases. The friend add goes over the network, so it must land before the picker loads its list. Waiting on the row text covers that timing, and it also covers a list that loads late. The upload helper still asserts that the uploaded list shows the book. So if the import or upload fails, the new test fails there with a clear assertion instead of at the share step.